Generating the ID generator annotation for an id property fails when the property has no owning entity. For example, an id mapped with the "sequence" generator and an explicit sequence name, but with no entity behind it, makes the annotation builder throw a NullPointerException instead of producing output. The same happens for "seqhilo", for "native" with a sequence name, and for "hilo". Such a property should still get its GenericGenerator annotation. The parameter value should come from the sequence name and whatever table and schema information is available, so that conversion does not abort on these mappings.

Right now, for "sequence", "seqhilo", "native" with a non-empty sequence name, and "hilo", the code casts hbmProperty.getValue() to EntityModel. It then calls getTableName(), getEntityName() and getSchema() on that entity with no check. When the property has no value, entity is null and the first dereference throws. A standalone HbmProperty("id") with a generator and a sequence attribute shows this, even though the sequence name alone is probably enough for DDLGeneratorUtil.getIDGeneratorKey to build a key.

The least invasive fix is to guard each of these dereferences so a missing entity yields null for table and schema. A null table already takes the getEntityName() branch, and that branch needs the same guard. The backtick stripping only runs when a table name exists, so it stays out of the way. Returning early or skipping the Parameter annotation would be wrong, because the sequence name is still meaningful and the expected annotation should carry it. Both the sequence block and the hilo block repeat this logic, so both need the same treatment. Pulling the lookups into a shared helper would be tidier, but I'd rather keep the fix local and minimal.

I still need to check that getIDGeneratorKey accepts null schema and table and falls back to the sequence name. The test will rely on that. The test should build an id property with generator "sequence" and sequence "ORDER_SEQ", call PropertyAnnotations.addGenerator, and assert the full GenericGenerator source, including a Parameter named "sequence" whose value is "ORDER_SEQ". That pins both the absence of a crash and the exact key. A similar case for "hilo" would be worth adding later.